The connection interface misnames several board operations. A register write is called readWords. The flash unlock and erase calls are called readBlock and readRegister, and a clear-errors call is called getEchoReply. Callers can't tell what they actually do. There is also no way to store a new system name on the board, because setSystemName only changes the local field. Nothing can fetch the diagnostic spectrum for a link either. Both are needed so the control panel can rename a system and show link spectra.

Right now the Connection interface declares readWords(link, address, data) returning a WriteRegisterReply, which ControlBoard uses to push register values. It also declares readBlock and readRegister, which refreshRegister calls one after the other with (link, register), and getEchoReply returning a Message.Status. The names hide intent. The register write and the flash unlock/erase pair look like reads. So I rename them to writeWords, unlockFlash(link, address), eraseFlash(link, address) and clearErrors(), matching what the transport sends. I also fix the Javadoc on parameter order, which still says readWords takes the link first. Every implementer (BaseTransport and any test doubles) and every caller needs the rename too. The ControlBoard call sites for writeWords and refreshRegister are the ones I know of, and I still have to check the rest of the project.

I add two methods to the interface. setSystemName(String) returns a Message.Status so ControlBoard.setSystemName can throw on a non-SUCCESSFUL reply and only then update its field. readSpectrum(link, side, points, offset, count) returns a SpectrumRequest so SpectrumModel can read data in chunks. In the transport, a name longer than the 32-byte payload is truncated and a shorter one is zero-padded. A test should cover both of those cases and the throw on a failed status.